The customer details screen has three problems. The screen event reporting the passenger type selection is skipped whenever the UI subscribes while the state is still Loading. The header count of chosen passengers does not update when a passenger's checkbox is ticked. After a voucher is applied successfully and the user goes to who-is-paying and comes back, the screen can stay stuck on Loading. Analytics, the header and return navigation should all reflect the real content.

Inside the repeatOnSubscription block, trackPassengerTypeSelection runs straight away on each subscription. Its own comment says nothing is reported while the state is Loading, so a subscription that arrives before the content is built loses the event. I'll have the block suspend on container.stateFlow.first until the state is State.CustomerDetails, then track. That keeps the report-on-every-resubscription behaviour but no longer loses it to Loading. I prefer this to tracking from wherever the content is first built, because that would report only once rather than on each subscription. It only suspends inside the subscription scope, so it probably ends cleanly if the UI unsubscribes while still Loading.

The checkbox handler copies currentState with new passengers and isContinueEnabled but leaves customerDetailsHeader unchanged, so the chosen count goes stale. I'll rebuild it with buildHeader() in the same copy. On voucher Outcome.Success, navigation is posted from a separate intent. I'll call updateCustomerDetailsState() there before navigateToWhoIsPaying(), so returning lands on content and not Loading. Whatever puts the state into Loading during the voucher flow still needs a look. The test should check that after ticking the searched adult, the header's passenger_amount_text is visible and reads "1". Ideally other tests check that the tracking fires once content arrives and that the screen is not Loading after a successful voucher.